The user-location continuation in the elvetro merchant selection screen updates state through a shared, generic reducer from an unrelated fetch package, picked out by a numeric selector. That makes the location-lookup state change hard to follow. It should use a dedicated reducer in the selection package.

Right now UserLocationContinuation.invokeSuspend does no branching. It calls ik.w_2.b on the result and then always passes new MultiActionReducer(1, viewModel) to viewModel.updateState, whatever value started it. MultiActionReducer comes from app.fetch2 and chooses its behaviour from the integer 1. So this screen's location-lookup step depends on a shared multi-purpose class, and a reader cannot tell what it does without decoding that index. The sibling continuations in this package are moving the same way: GetElvetroMerchantsForGeoLocationAction is getting a GeoSearchLoadingReducer, and GeoMerchantsSearchContinuation is getting MerchantResultsUpdater. I'll do the same here with a LocationLookupReducer in app.elvetro.selection that takes only the view model.

The behaviour must not change. There is still no branching, a single updateState call, and the same return value. I'll update the comment to match. LocationLookupReducer needs to reproduce exactly what index 1 of MultiActionReducer did to the state, so I still need to check that branch before porting it. A test should show that one run produces the same state transition as before, whatever input started it.